The management screen builds its web page address and session cookie from configuration values that other screens no longer use. It also decides whether a page title means an error through an unclear helper from an unrelated time-picker library. The wanted outcome is that the management page loads from the same request address and carries the same cookie as the feedback and BI screens. Its error-title check should rely on the project's own plain empty-string test. The point is consistency: every embedded web page should reach the same server with the same session.

Today `ManagementFragment` builds `url` by taking `UrlConfig.BASE_URL` and removing every "/app". It then appends `MANAGEMENT_PAGE_PRIMARY`, or `MANAGEMENT_PAGE_SECONDARY` whenever the "user" prefs key "0" is anything other than "1". Before `loadUrl`, `syncCookies` removes session cookies, sets `CookieConfig.COOKIE` for that url and syncs. `shouldShowError` lowercases the title and looks for "error" or "404", but only after `org.feezu.liuli.timeselector.a.a_2.a(title)` returns false. The method's documentation also says that with a normal title it returns true when there is no network.

The sibling screens are moving to `UrlConfig.requestUrl` and `CookieConfig.cookie`. `MyFeedBackActivity` and `BIMainActivity` both now strip "/app" from `requestUrl`. If the management fragment keeps `BASE_URL` and `COOKIE`, it probably points at a different host or sends a stale session while the other pages stay in step. It may not even compile if those fields go away. The title helper has an unclear name and belongs to a time-selector package with nothing to do with web views. The feedback screen's documentation now describes that check as "an empty title is not checked", which is what `StringUtils.isEmpty` expresses directly.

I'm switching both URL assignments to `requestUrl` and the cookie to `CookieConfig.cookie`. I'm also replacing the helper call with `StringUtils.isEmpty` and adding its import. The "/app" stripping, the prefs selection rule and the extra headers stay exactly as they are, and so does the order of cookie sync before load. I'll update the comments that name `BASE_URL` and `COOKIE` so they don't mislead. The same swap is happening in `MyFeedBackActivity` and `BIMainActivity`. Any other user of the old fields or the old helper still needs a search.

I still need to confirm that `StringUtils.isEmpty` treats null as empty. Otherwise a null title would reach `toLowerCase` and throw. I also want to confirm the old helper had the same null-or-empty meaning, so that behaviour doesn't quietly change. A test should cover the following for `shouldShowError`:
- a null or empty title skips the substring check;
- "Error" and "404 Not Found" return true;
- a normal title follows the network state.

A second test should check that the built URL equals `requestUrl` minus "/app" plus the primary page when prefs "0" is "1", and the secondary page otherwise. A third should check that the cookie set for that URL is `CookieConfig.cookie`.